On the marketing lead screen, timestamps that come with a time zone are shown at the wrong time. A value like "…T14:30:00.123+02:00" is displayed as if it were 14:30 UTC instead of 12:30 UTC, so every offset-bearing time is off by the size of its offset. Times should honour a trailing "Z" or offset and still be read as UTC when there is none. Separately, tapping the email button on a lead when the device has no app that can handle mailto links should do nothing rather than crash the screen.

Today `quando` keeps only the first 19 characters of the ISO string and parses them with the pattern "yyyy-MM-dd'T'HH:mm:ss" in UTC, so the fractional seconds and any zone suffix are thrown away together. The KDoc even describes this, which is why a "+02:00" value lands two hours late. The fix is to parse the suffix rather than discard it. I'll take everything after position 19, drop a leading ".digits" fraction, and turn what is left into an offset that SimpleDateFormat's Z pattern accepts. An empty rest or "Z" becomes "+0000". An offset like "+02:00" loses its colon, and a short "+02" is padded to "+0200". The pattern becomes "yyyy-MM-dd'T'HH:mm:ssZ" applied to the 19-character prefix plus that normalised offset. I'm staying with SimpleDateFormat and this small normalisation instead of pulling in java.time, to keep the file's existing style. The output formatter keeps using the device zone, and the fallback of the first 10 characters on any exception stays. A malformed suffix now just falls into that fallback, and the KDoc needs rewriting to match the new behaviour.

The email button calls `context.startActivity` with an ACTION_SENDTO mailto intent. With no handler installed, that throws ActivityNotFoundException and takes the app down. I'll catch exactly that exception and ignore it, which needs a new import.

Tests for `quando` should pin several inputs against a fixed device zone: no suffix, "Z", "+02:00", "+0200", "+02", a fractional part followed by an offset, and a negative offset. Each should map to the right UTC instant, and garbage should return the date prefix.